Screen-size lookups in the live-room code call a utility class with an unreadable name, `y0_2`, through terse methods like `g()` and `e()`. Readers can't tell what these calls return. The calls should use the library's descriptively named screen and size helpers, with behaviour unchanged.

In `RoomSlideUtil.scrollFragment`, the screen width comes from `y0_2.g()`. It is not obvious that this is the width. The variable name `screenWidth` and the nearby comment about 1080 px hint at it. The same opaque calls appear across the project. `y0_2.e()` is used for height, `c1_2.b` for dp conversion and `i0_2.o` for logging. Every call site needs a comment or guesswork. The plan is to swap each one for the clearly named helpers in the same package: `ScreenUtils.getScreenWidth()`/`getScreenHeight()`, `SizeUtils.dp2px` and `LogUtils.e`. Each file also needs its imports updated. Some classes already import `SizeUtils` alongside the odd names, which suggests the readable names are available.

This is only safe if `g()` really is width and `e()` really is height. I still need to confirm that mapping before switching. A swapped pair would quietly change the slide threshold, popup placement and danmu start position. Existing behaviour should hold. The minimum slide stays a third or half of the width depending on `isPCRoomIsLand()`. A quick check on a 1080 px device should give the same 360/540 thresholds as before. The other files with the same pattern change alongside this one.